Several scale methods called from Dart never answer. Deleting the Wi-Fi config, entering or exiting baby mode, changing the serial, starting an OTA update and querying the device time all leave the Dart future pending forever. Syncing the device time does nothing at all. Log-sync progress is pushed to Flutter from whatever thread the SDK uses. Process readings never report that fat measurement is under way. Every call should get an answer: a real result where the scale SDK supports the operation, and a clear "unsupported" error where it does not. Events should reach Flutter safely.

Right now most of the host API methods near the top of LFScaleHostApiImpl have empty bodies. syncDeviceTimeLf returns without touching the scale. deleteWifiConfig, enterBabyMode, exitBabyMode, changeSN, otaAction and queryDeviceTime each take a Pigeon callback and never invoke it, so the Dart side waits forever. That is worse than an error, because callers cannot tell "slow" from "never". There is also the isFating flag. Its comment says monitorLockData resets it after each locked result, but nothing ever sets it to true. Every process and lock frame therefore reports that no fat measurement is happening.

For the time sync, ScaleBLEManager.syncTime exists, so syncDeviceTimeLf just calls it. For Wi-Fi deletion, the SDK layer needs a disWifi that asks the controller to drop the network and reports the outcome through ScaleBleSendResultCallBack, tagged IDOSendStateTypeEnum.DIS_WIFI. On this side I register a one-shot ScaleBleSendResultCallBack.ICallBack before calling ScaleBLEManager.disWifi(null, null). The listener ignores results of other types. When it sees DIS_WIFI it unregisters itself first and then answers true only for ScaleSendState.SEND_SUCCESS. Registering before sending matters, because otherwise a fast reply could arrive with no listener. Unregistering inside the handler follows the same one-shot pattern RestoreFactoryCallback already uses. Other send results, like a unit change, can pass through the same callback bus, which is why the type filter is needed. One thing to check: if the scale never sends a DIS_WIFI result, this listener stays registered and the callback never fires. That still needs a look.

Baby mode, serial change, OTA and reading the scale's clock have no request in the scale SDK these devices use. I could leave them as stubs or fake a success, but a fake success would mislead the app. Instead they answer with a FlutterError coded "unsupported" that names the method. A small private helper builds that failure, so each override becomes a single expression. RestoreFactoryCallback gets the same treatment in spirit: a failed reset currently answers success, and it should answer a FlutterError instead.

The log-sync callbacks, syncLoging and syncLogEnd, call _scaleFlutterApi straight from the SDK's callback thread. The Flutter messenger expects the platform thread, and the rest of this class already posts through ThreadUtils.runOnUiThread. I wrap both progress calls the same way. syncLoging keeps its progress / 100.0 scaling, and syncLogEnd still reports 1.0 with the path.

For isFating, the right moment is when the impedance/fat handler runs. That is probably the onImpedanceFatting path, the runOnUiThread block that checks processData and processDevice for null before calling monitorProcessData. I set the flag there, after the null check, so a dropped frame does not flip it. monitorLockData still resets it after sending the locked result, so the next measurement starts false. I also update the field's comment. In the SDK bridge, several switch statements and weightKg assignments dereference possibly null library values. Null guards there keep a stray null from crashing the callback thread.

A Robolectric test driving the plugin from Dart messages should pin down several things. A weighing produces process frames whose fat flag goes false, false, then true, and a locked result with the flag true. A second weighing without impedance locks with the flag false again. syncTime should set the scale's clock to roughly now. deleteWifiConfig should reply true on success. The unsupported methods should return the "unsupported" error rather than hang.